When a file message is sent from the chat details screen, it goes out before it is saved and shown in the list. A key failure then refreshes item 0, which may be a different message. The new message should appear at the top first, then be sent.

Right now the send path in IMDetailsActivity launches on lifecycleScope and calls postMessage(baseMessage, accountKd1) directly. Its own comment admits that no position is passed, so a key failure refreshes adapter item 0 whether or not that item is this message. The list helper updateFileMessageList already does the right sequence: it adds chatList at index 0, scrolls to 0, notifies item 0, and then sends. However, it refers to binding and sendMessageWithHeader, which probably do not match the activity's mBinding and postMessage, so it is likely not wired in.

I will route the send path through insertFileMessage on Dispatchers.Default. I will fix the helper to use mBinding and postMessage, so the message is saved and shown at item 0 before sending. The helper's comment says it needs Main, so I still need to check that insertFileMessage switches back to Main before it calls the helper. A test should pin down that a failed send marks the newly inserted top item.